Our view models build HTTP requests by passing a bare `1` as the method argument to `HttpRequest`. Nobody reading these calls can tell that `1` means POST. The code should say POST by name, and requests must keep behaving exactly as they do now.

In GoldenBeansViewModel, the beans-info request and the history-beans request both construct `HttpRequest(1, path, ..., l, l)`. The same magic literal appears in the other view models too, such as ForgetPswViewModel, BalanceViewModel and DeliveryInfoViewModel. Volley already defines `Request.Method.POST`, whose value is 1, so swapping the literal for that constant changes nothing at runtime. I prefer it to a project-local constant or a new POST-specific constructor on `HttpRequest`. It is the library's own vocabulary, it needs no changes to the common request module, and every call site reads the same way.

Each touched file needs an import of `com.android.volley.Request`. I also need to make sure that name does not clash with any locally named `request` variable or class. Fields and variables named `request` are fine, since the type name is capitalised. One comment in ForgetPswViewModel says the first argument is 1 and unchanged. It probably should be reworded, or dropped, once the argument is named. A quick check that the requests still go out as POST is enough to pin down that behaviour is preserved.